The album "more" actions in the library (play, add to queue, add to playlist, share) and the audio favourite action are hard to follow. Each click starts its work through helpers with unclear names, such as y_2.b(G_2.b), and the actions themselves have numbered names like albumActionOne that say nothing about what they do. The artist and song sheets have the same problem. I want these click paths to read plainly: it should be obvious where the work runs and which action each type starts. Click behaviour must not change, so the sheets can be maintained and fixed with confidence.

In MoreActionClickListener, onClick switches on type. Types 0 through 3 cast item to AlbumEntity and owner to MoreBottomSheetDialog. Any other type casts item to AudioMoreDialog and owner to AudioEntity, which reverses their roles. Every branch launches its work through y_2.b(G_2.b).launch, and what that scope and dispatcher are is unclear from the names. The branches call albumActionOne, albumActionThree, albumActionFour, albumActionFive and audioActionSeven. Type 2 builds an AddToPlaylistDialog with flag 0 on the clicking thread before the coroutine starts.

I will launch with CoroutineScope(Dispatchers.IO) explicitly, because the work is background work and this states that directly. I still need to confirm that G_2.b really is a background dispatcher, so that where the work runs does not change. The actions get names that match what they do: playAlbum, queueAlbum, addAlbumToPlaylist, shareAlbum. The audio favourite action becomes an invocable BottomSheetMoreContextFavourite. The playlist dialog becomes LibraryBottomSheet, and it is now passed into addAlbumToPlaylist as an argument instead of being the receiver. It must still be constructed before launch, on the clicking thread, because a view-owning object should not be built on an IO thread.

The same rewrite has to land in ArtistClickListener, whose actions move onto BottomSheetMoreArtist. It also has to land in AudioMoreDialog, where the binding fields get descriptive names, and in every place that defines the renamed actions, so that nothing still refers to the old names. The type-to-action mapping and both cast orders stay as they are.

A test should pin down:
- types 0 to 3 each reach their album action;
- any other type reaches the favourite action with the dialog and the entity in that order;
- type 2 passes a dialog created with flag 0.